In ChartDataManager, and in the same spots in TechnicalIndicatorsDataManager, every insert path for string-typed x values first copies the cast x value into a throwaway local and then adds it to mXStringValues. This repeated two-step form clutters already long methods. I want each of these spots cut to one direct insertion that behaves exactly as before, so the insert paths are shorter and easier to read side by side.

In each insert path (XY, bubble, the branch near line 1128, financial, and the helper where `replace` is false), the code checks `xValues == null`. In that case it casts `seriesData.getX()` (or `xAxisValue`, or `currDataPoint.getX()` in the technical indicators manager) to String, stores it in a local `xVal` or `xValue`, and calls `mXStringValues.add(index, ...)`. The local is used only once. Folding the cast straight into the `add` call removes a line per site and matches the `replace` branch, which already calls `mXStringValues.set(index, (String) xAxisValue)` directly. I'm choosing this over pulling the logic into a shared helper. The sites sit in different managers, and a helper would add indirection for a single expression.

Behaviour stays the same. The cast is still evaluated before `add`, so a non-String x still throws ClassCastException at the same point. Null casts to null and is inserted as before. An out-of-range index still fails inside `add`. The else branches with `System.arraycopy` and `updateXValues`/`addXValue` are left alone. The shifting comment in TechnicalIndicatorsDataManager remains accurate. Existing tests that insert string x values at the start, middle and end of a series should keep passing unchanged. A case inserting a non-String x into a string-keyed series would confirm the exception is unchanged.